After picking a new avatar on the mine page, the round header image keeps showing the placeholder instead of the newly loaded picture. The header should draw the actual loaded image once it arrives, so users see their new avatar.

Right now loadImageTransformed builds RequestOptions with the ImageTransformation and a placeholder, then adds a cross-fade transition. With the cross-fade, Glide hands the view a TransitionDrawable that wraps the placeholder and the loaded bitmap. The header is a round image view that seems to draw only a single bitmap taken from the drawable it is given, so it keeps the first frame, the placeholder, and never shows the loaded picture. I could make the round view understand transition drawables, but that would mean changing the view's drawing for every caller. Dropping the animation here is simpler: I remove the withCrossFade transition and add dontAnimate to the options, so Glide sets a plain BitmapDrawable that the view can draw directly. I also leave a short comment saying why there is no cross-fade.

The cost is that every caller of this helper loses the fade, which seems acceptable. The MineFragmentTest check has to change too. It should stop accepting a TransitionDrawable, wait for a BitmapDrawable whose bitmap is not the placeholder, and then assert that the view's internal mBitmap is that same bitmap. That proves the round view really draws the loaded image.